The engine's runtime entity type in de.brironor.entity is still called Entity2. The plain Entity name exists too, for the serialized level data in de.qx.tellerel.level.serial. Every system, component, event and renderer that handles live game objects has to spell out Entity2, which reads like a leftover from a migration. The runtime type should simply be called Entity across the code base, including the switch system, switch components, delayed actions, layers, entity events, sound, ball control, heat haze and level loading. Game behaviour must not change. The point is to make the core type's name say what it is.

Right now SwitchSystem works entirely in terms of Entity2. It keeps collisionPairs as an Array of Pair<Entity2, Entity2>, running in parallel with pairCooldowns. trigger() builds a Pair of the trigger and the switch entity and checks it with contains(pair, false). The update loop pulls an Entity2 out of each expired DelayedAction and resets its ViewComponent to still region 0. setStillRegion() and actuate() also take or iterate Entity2 values, the latter via SwitchComponent.getActuatedObjects(). Nothing is wrong with that logic. The problem is only the name of the type it is written against.

I am renaming the type itself rather than, say, adding a subclass or keeping Entity2 around as a deprecated alias. Java has no type aliases. A second type would leave two names for one concept, and collections like List<Entity2> versus List<Entity> would not be interchangeable. A clean rename keeps every signature consistent. SwitchSystem can only compile once the others agree with it: SwitchComponent and BaseSwitchComponent (getActuatedObjects), DelayedAction (constructor and getEntity), EntityEvent, Layer, SoundManager, BallController, HeatHazeRenderer and LevelLoader all change in step.

The real edge case is the name clash. LevelLoader currently imports de.qx.tellerel.level.serial.Entity alongside the runtime type. Once the runtime type takes the name Entity, that serial import has to go. Any remaining uses of the serial class there probably need a fully qualified name, and I still need to check each one. I also want to look for anything that refers to the class by its string name, such as reflection, serialization config or asset files. Those would not be caught by the compiler. Some fields touched here, like Layer.gameObjects and BaseSwitchComponent.actuatedObjects, are transient, so saved state should not depend on the type name. Pair equality in collisionPairs and the entities.contains(e, false) check in HeatHazeRenderer both rely on equals(), and a rename leaves that alone.

For verification, the project has to compile with no reference to Entity2 left. A behavioural test of SwitchSystem should pin down three things. Re-triggering the same trigger/switch pair is ignored while its cooldown runs. A delayed action resets the view to still region 0 when its time runs out. Actuated objects are still reached through getActuatedObjects(). LevelLoader should still build players and layers from parsed level content just as before.